The list adapters and custom views expose their contents through a mix of overlapping names, such as getData, append, appendData and clearData. The rating screen's load listener also calls static helpers on ProductRatingFragment to hide the loading state and to finish binding the tag area. This makes the callers hard to read and keeps them tied to fragment internals. Callers should use one consistent vocabulary across adapters and views. What users see must not change: loading still hides on every result, empty refreshes keep old rows, reloads never duplicate rows, and paging works as before.

On success, the rating load listener first calls ProductRatingFragment.hideLoading(fragment), so the loading state goes away even on an empty result. On an empty result it shows the notice only when the adapter holds no rows and clears hasMore. Otherwise it clears the adapter's backing list, adds the new items and notifies. If the tag area is not expanded and the response has at least one tag, it sets the tags on labelLayout, refreshes it, attaches arrowView as the expand view, calls the static bindRatingTags helper, and posts a RatingHolder on the EventBus. hasMore is then set from mCount > the adapter's size. The problem is naming, not logic. Other adapters and views across the app are moving to one set of names, and this listener should follow. It should also stop reaching into the fragment through static helpers and talk to the views directly.

So the adapter accessor becomes getItems everywhere here. The loading step becomes a direct hide on emptyView. The tag calls use the label layout's item, layout and more-view names. The final tag step becomes a call on labelLayout that limits it to two lines. I still need to check that this does exactly what bindRatingTags did, and that emptyView's hide matches what hideLoading did. Otherwise the change would quietly alter behaviour. I keep the order the same: loading is hidden before the empty check, and the list is cleared before addAll. The tag guard and the strict greater-than comparison for hasMore also stay unchanged.

The adapter base class, the label layout and the other listeners that use the old names have to move in step. Those include the more-loading listener, which now uses hideFooter and showManualFooter, and the mart, brand and search screens. Tests should pin down four things. An empty refresh with existing rows keeps them and does not show the notice. A reload replaces rows rather than duplicating them. Tags apply only when the tag area is collapsed and the response has at least one tag. A count of 25 with 10 rows sets hasMore, while 10 of 10 clears it.